The outside-tap handler in the launcher's touch listener is hard to read and easy to misread. A field named as if it tracks presses inside the content actually records presses outside. The switch also compares against bare numbers for touch actions. Make the code say what it means so future edits don't flip the logic by accident.

Right now OutsideTouchListener stores the result of isOutside(x, y) on ACTION_DOWN in a field called pressedInside. Its own javadoc says it holds whether the down event landed outside the content rect. On ACTION_UP it resets state via scheduleStateReset(false, null) only when that field is true and the up point is also outside. So the behaviour is correct: a tap that starts and ends outside closes the content. The name contradicts the value, though. Anyone reading "pressedInside && isOutside" would reasonably think it's a drag from inside to outside and "fix" it wrongly.

I'll rename the field to pressedOutside so it matches both its javadoc and its use. I'll also replace the literal 0 and 1 case labels with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which makes the explanatory comment unnecessary. Behaviour should stay identical. The field is private, so the rename probably touches nothing beyond this class, but I'll grep to be sure.

Other actions such as ACTION_CANCEL or ACTION_MOVE still aren't handled here. That's outside this cleanup.

A test should confirm three cases. Down and up both outside triggers scheduleStateReset. Down inside and up outside does not. Down outside and up inside does not.